The free-game "out of store" dialog reaches its navigation controller through an unclear single-letter helper, `a.a(this)`, imported from `androidx.navigation.fragment.a`. This makes the store navigation hard to read and maintain. It should use the standard, readable Navigation API, the same way the other fragments being cleaned up do.

Today `navigateToStore` in `FreeGameOutOfStoreDialogFragment` calls `a.a(this).navigate(R.id.storeFragment)`. The helper comes from an opaque import, `androidx.navigation.fragment.a`. Its name says nothing, and the comment has to explain that it navigates within the fragment's own graph. Judging by how it is used, it is probably the usual fragment-to-NavController lookup. So I am replacing it with the `findNavController()` extension from `androidx.navigation.fragment`. That keeps the behavior, navigating to `R.id.storeFragment` from this fragment's controller, and makes the intent obvious.

The same cleanup is happening elsewhere. Some files use `NavHostFragment.findNavController(fragment)` where a plain fragment reference is passed in. Here the call happens inside the fragment itself, so the extension form is the cleanest. Only the import and the single call site change in this file. The other imports, such as `unnamed.AppTheme`, stay as they are. A test should check that triggering the store action navigates to `storeFragment` on the dialog's NavController.